In the user group feed, scrolling quickly can leave a group's card showing another group's cover image, because a cover load started for an earlier item still finishes after its view holder has been reused. Each card should show only the cover for the group it currently displays.

Right now getCoverTarget builds a fresh anonymous Picasso Target on every call and returns it. Nothing holds on to it, so when a FeedUserGroupViewHolder is recycled and bound to another group, the earlier request is still in flight. When it completes, its onBitmapLoaded writes that bitmap into the reused holder's cover views. Picasso also keeps Targets only by weak reference, so a target nobody else holds can be collected before its callback ever runs.

I'll add a coverTarget field to the view holder and keep the target there. Before making a new one, I cancel any previous target through picasso.cancelRequest, so a stale load can't land on the wrong card. The field also gives each target a strong reference until the holder's next call to getCoverTarget replaces it. Cancelling by target is the fitting choice, since the bitmap goes into a custom Target rather than straight into an ImageView. The first bind has no earlier target, which is why the null check is there. A test should bind one holder twice in a row and check that the first target is cancelled and only the second one's bitmap is applied.